The search popup lists matching games with a name and an icon, but nothing checks that each row ends up showing its own game's icon rather than the waiting image or another game's picture. We want the search test to confirm that, once the icons have arrived, every result row shows the icon of the game it names. The browsing-pages tests already judge pictures by the colour at their centre, and that same check should be available to the search test instead of being written a second time. A wrong or missing icon in search results would otherwise go unnoticed.

The browsing-pages test class has two helpers named middle. One takes a Drawable, casts it to BitmapDrawable and returns the pixel at the centre of its bitmap. The other takes an image name, decodes that file from the server's data directory under "img/", and passes the result to the first. The first is private static. The second is a private instance method because it reads the class's host field to find host.server.dataDir. Neither can be called from the search test in the browsing test class.

I want the search test to compare each result row's icon with the server's icon for that game, using the same centre-colour measure. So both helpers need to be reachable from another class in the same package. The Drawable one only needs to lose private. The image-name one has to become static, and then it cannot use the field, so I give it an explicit Host parameter. I could move the helpers into a shared utility class, or copy them into the browsing test. Copying duplicates the decoding logic. Moving them means touching more code for little benefit. Making them package-visible statics where they already live keeps one definition. The callers in this class (the cover, the screenshot strip and the screenshot viewer) all switch to passing host explicitly. Their behaviour stays the same.

On the search side, icons load asynchronously and a row may first show the error drawable as a placeholder. The test should compute the placeholder's centre colour from that resource and wait until neither row shows it. Only then should it compare the rows, in order, against the two games' server icons. That avoids a race in which the assertion sees the placeholder. A weak spot of this approach: if two icons shared a centre colour, the check could not tell them apart. With the fixture images this is probably fine, but it is worth keeping in mind.

The test should fix that row 0 and row 1 of the results for games "101" and "111" each show their own icon, not just some loaded image.